The activity that shows the background categories sets up its window and its recycler strips using bare integers. It calls requestWindowFeature(1), sets window flags of 1024, and builds each LinearLayoutManager with an orientation of 0. These numbers only make sense if you know the Android constants behind them, and a comment has to explain two of them. I want these calls to say what they mean, in the same style that the other editor screens are moving to. Runtime behaviour must stay exactly the same: a fullscreen window with no title bar, and horizontal strips.

Right now onCreate in Editor_BG calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment above those calls says that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The six setup methods (setupDripart, setupWaterColor, setupGeometric, setupTropical, setupLove and setupGlitch) each build a LinearLayoutManager with 0 as its orientation argument, which is horizontal. The code works, but someone reading it has to know the framework values to check it. Nothing stops a wrong number from slipping in quietly, such as 1, which would flip a strip to vertical.

The fix is to use the named constants the framework already provides. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and LinearLayoutManager.HORIZONTAL. They compile to the same values, so behaviour does not change. That means I need imports for android.view.Window and android.view.WindowManager. LinearLayoutManager is already imported. The comment in onCreate can stop translating numbers. It should keep the one fact that still matters: the title and status bars are hidden before setContentView, because Android requires that order. I could keep the old comment next to the named constants, but it would just repeat them.

I also considered keeping the literals and adding a comment at every LinearLayoutManager call. That spreads six identical comments around, and the compiler still would not check them. Another option is a local helper that builds a horizontal manager. That is tidier, but it adds a new piece of code for what is really a naming problem. The other editors are getting the same one-for-one swap, so the direct constant keeps everything consistent. Editor_Emoji's setupRecyclerView, Editor_Share's fullscreen flag and toast lengths, and Editor_Drip's dialog feature and visibility values are all changing to named constants.

For edge cases, order still matters. requestWindowFeature has to run before setContentView, and I am keeping the call in the same place, only changing its argument. FLAG_FULLSCREEN is passed as both the flags and the mask, just as 1024 was passed twice before. I need to confirm the constants come from the right classes. FLAG_FULLSCREEN belongs to WindowManager.LayoutParams, not WindowManager. HORIZONTAL is declared on LinearLayoutManager itself, so LinearLayoutManager.HORIZONTAL resolves. I will leave the rest of the file, such as any Toast length or visibility literals it may have, for a separate look rather than assume they exist.

Beyond this file, other Activities across the project probably use the same literals. The other editors show the same pattern, and I should search for setFlags(1024, requestWindowFeature(1), LinearLayoutManager with a 0 argument, and raw setVisibility numbers so the project reads the same throughout. Any comments that existed only to decode a number should go once the number is named.

No new logic appears, so the right test checks that nothing changed. A quick instrumented check, or a manual run, should show that the background editor opens fullscreen with no title bar. Each of the six category recyclers should report HORIZONTAL from getOrientation() on its LinearLayoutManager. A compile check also confirms the constant references resolve.